In the ProviderActivity lookup handler, the local variables `replace` and `s` say nothing about what they hold. This makes the code that parses the filing record and builds the result text harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now the handler takes `data.get("list")`, strips the square brackets, and stores the result in a variable named `replace`. That name echoes the method call, not the content, which is the single filing record as JSON. It then parses that with `JSONObject` and concatenates the labelled fields into a string called `s`, which is passed to `result.setText`. If `getString` hits a missing field, it throws `JSONException` and the not-filed text is shown instead.

I'm renaming `replace` to `record` and `s` to `text`. That keeps both names short and tells the reader what each holds. I'm only renaming, not restructuring the bracket stripping or the string building. That keeps the behaviour identical, including the exception path and the text colour. The same cleanup is under way in the other activities and the dialog. Since nothing observable changes, the existing behaviour is the check: the same displayed text for a complete record, and the fallback when a field is absent.